The view-binding classes, including the one for activity_advice_feed, look up their child views through a helper with an unclear name, t0.a_2.a. Other bindings use yet another helper, viewbinding.ViewFinder.findView. Maintainers cannot tell what these calls do at a glance. The bindings should look up child views through the standard AndroidX view-binding lookup, so the code is readable and consistent across layouts.

Right now bind() for activity_advice_feed resolves edittext, max, sure and text_num through a_2.a(view, viewId). Each result is cast to its declared type, and the method breaks out of the missingId block on the first null. The helper's name tells a reader nothing, and some sibling bindings use a different helper, ViewFinder.findView. The same task therefore reads differently from file to file. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the t0.a_2 import with it. This is a rename of the call, not a restructure. The missingId label, the null checks and the casts stay as they are, so behaviour is the same when the old helper is an id lookup on the root, which is probably what it is. I will confirm that before dropping it.

I also have to check that the viewbinding artifact is on the build path. Every other binding that imports a_2 or ViewFinder gets the same edit. Once nothing references the old helpers, they can probably go. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing an id still fails through the missingId path, not with a NullPointerException.